In record mode, choosing the first shutter speed in the record list does nothing useful: that choice does not go out with the record offset, and the first entry of any option list is never treated as a valid selection. The ack matching for the shutter is also off in record mode, and the panel can fail when it refreshes without params. Every shutter position, including the first, should work the same way in both modes.

Right now sendShutter adds the 22-entry offset only when recordMode is set and value is nonzero. So record position 0, which should go out as 22, goes out as 0 instead. isValidIndex also demands index > 0, which rejects index 0 in every options array. That is why the first entry can never be selected or shown. On selection, pendingValue is stored as the raw list position. The shutter index read back from the camera is a full-list index, so in record mode the two probably never match when the ack arrives. Last, the refresh path calls params.getCameraImageShutter() without checking for null.

The fix is to apply the offset for every record-mode value and to let isValidIndex accept 0. pendingValue should use the same full-list numbering that goes out on message 27, so it gets the +22 in record mode. I should still check every other caller of isValidIndex to be sure index 0 is a real choice there too. When params is null, shutterIndex keeps its old value rather than crashing. Tests should pin down these cases: record position 0 sends 22, position 3 sends 25, photo mode sends the raw position, pendingValue matches the value sent, and index 0 passes the check.